DataManager's refresh() and flush() really begin and commit a Realm write transaction, but their names suggest re-reading data and writing out buffers. Callers and readers can misuse or misread them. The methods should be named after what they actually do, with every caller and comment brought in line.

Today DataManager.refresh() only calls realm.beginTransaction(), and flush() only calls realm.commitTransaction(). Every reminder write is wrapped in that pair: the switch path through setEnabled in the notification view, the time-picker listener, the day-click listener, and the store-plan code in the tests. The names hide that this is a write transaction. Someone could call refresh() hoping to reload state, which would open a transaction and leave it open. The setEnabled Javadoc and the switch listener's comment also describe the flow in those misleading terms.

I am renaming the methods to beginTransaction() and commitTransaction() and leaving their bodies as they are, so behaviour does not change. The other option is to keep the old names as deprecated aliases, but that leaves the confusing API around. Each caller and both comments have to change with it. I should also search the rest of the project for any remaining uses of the old names. The existing DataManagerTest and ReminderTest flows only need the new names and should still show that values written between begin and commit persist across close and reopen.